The client-mode UI pieces still take the generic MainViewModel type. The confirm button of the clear-data dialog and the server address field with its connect button should be driven by KasGoProViewModel, the app's view model, so that clearing data and connecting to a server act on the same view model as the rest of the screen. The helpers they share must agree on that type.

Today ClientModeContent holds a MainViewModel. It passes it on to ServerConnectAction for both buttons: mode 0 clears data and mode 1 connects. ServerConnectAction is typed on MainViewModel too, and in mode 0 it launches ClearDataTask in that view model's scope before setting the dialog state to false. The screen is meant to run on KasGoProViewModel, so the two classes have to be retyped together. If only one changes, the constructor call from ClientModeContent into ServerConnectAction no longer matches.

The fix is a plain type swap in three places: the field, the constructor parameter, and the local in invoke. The mode switch, the empty sentinel, and the ipPortState handling stay as they are. ServerConnectAction gets the same swap for its field, its constructor and the vm local. ClearDataTask now receives a KasGoProViewModel, so I still need to check that its constructor accepts one. I also need to find every caller that builds ClientModeContent and make sure each passes the new type. The header comment names the view model, so it should change with it. A test should check that mode 0 still clears and closes the dialog, and that mode 1 connects with the entered address.